J15, adding a file to a playlist, is checked today only by calling the picker view model and its actions straight from a test. That path never touches the screen. The job should instead be driven the way a user does it: from the signed-in app, open a file's menu in my files, pick an existing playlist or create a new one, and see the file land on the server. A broken picker UI should fail the suite.

PlaylistJobsTest currently exercises J15 through j15AddsAFileToAPlaylistAndToANewOne. That test builds a PlaylistPickerViewModel by hand, selects "f_song", invokes AddToPlaylist and CreatePlaylistAndAdd directly, and asserts on the view model's message and the server store. It proves the view model logic but skips the composables entirely. The picker's ListItem takes PlaylistRowContent(pl, 0) and (pl, 1) as headline and supporting content, and that path is never rendered. I'm moving J15 into a screen-level Robolectric test, PlaylistScreensTest, which starts MainActivity against the ReplacementServer. It reaches the picker from the file menu in my files, dealing with web ad dialogs and Compose dialog or menu windows along the way. Driving the real UI probably needs the picker's row slots wrapped in lambdas that invoke PlaylistRowContent, so I'm adjusting that too.

Keeping both tests would duplicate the job and could diverge, so I'm dropping the J15 test here. That makes the imports for AddToPlaylist, CreatePlaylistAndAdd and PlaylistPickerViewModel unused, and the class doc should now say J16-J18. The helpers files, items and await stay, since the remaining tests use them. The new test should pin down the same outcomes as before: adding f_song to "Drafts" yields f_notes then f_song, and creating "Road trip" holds only f_song. It should also check that the confirmation messages actually appear on screen.